Touching the plate-number field on the agency input screen brings up the system keyboard alongside our own plate keyboard, so the two overlap and users can type through the wrong one. Only the plate keyboard should appear, with the field still showing its cursor and text.

The touch listener on inputEt sets the input type to TYPE_NULL, calls keyboardUtil.showKeyboard(), puts the old input type back, moves the selection to the end and returns false. Because it returns false, the EditText handles the touch itself afterwards, and by then the real input type is back. I think that is probably what lets the framework raise the system keyboard, so the TYPE_NULL window protects nothing.

My fix is to call inputEt.onTouchEvent(event) myself while the type is still TYPE_NULL, then restore the type and return true so the view does not handle the touch a second time. Just returning true without forwarding would keep the system keyboard away, but the field would lose its normal touch handling, such as focus and cursor placement. This runs for every touch event, down and up alike, and each one gets the same swap. The test should dispatch a down and an up on the field and check that the InputMethodManager does not report the soft input as visible.